The dispatcher class with the numbered callback kinds does not compile. Several of its kinds refer to types that do not exist in the project, including the animated splash logo drawing, some path fill and stroke helpers, and a few disposable-effect and focus handlers. The navigation graph setup in kind 14 also names route-content and argument-builder classes that are not there, and it calls a defaults helper that Java code cannot rely on. The file should build again, and the app's navigation graph should register the same routes with the same typed arguments and screen bodies.

Today SwitchCallback is a Function1 that switches on a byte kind and casts its two captured fields to whatever that kind needs. Kinds 0, 2, 3, 9, 16, 18, 20, 21, 22 and 23 depend on types the project does not define, such as AnimatedLogo, LogoLayer, DrawContext, CanvasState, ClampUtils, OutlineScope, PathShape, StrokeSpec, ItemRegistry, TaskSource and SelectionState. Kind 0, the splash logo, has no caller in the build. None of these kinds can compile until those types exist, so I am taking them out of this switch. The logo drawing has already been parked in a separate holding file. I'm not trying to rebuild the missing types here, because that would mean guessing at the APIs of many classes just to keep code that nothing calls.

Kind 5, kind 14 and the focus-tracking case that comes right before the removed kind 16 stay in place. Kind 14 is the one that matters at runtime, because it builds the NavGraphBuilder for the app. It currently creates route bodies with a ScreenContent class and, for the torrents route and the first two filmix arguments, uses an ArgumentBuilder class. Neither of those exists either. The route bodies live in ScreenBlock, which is a Function4 whose kinds take a NavHostController and a Context and read arguments from a NavBackStackEntry. The navArgument builders live in ArgumentConfig, whose kind table already has entries for 24 through 29. I'll point each route at those classes and keep the same kind bytes, so each route keeps the body and argument type it was meant to have.

The other problem is NavGraphBuilderKt.composable$default, the synthetic defaults method, which takes a bitmask (254 or 252 here) and a trailing null. Java code shouldn't depend on it. Instead I'll call composable directly with every parameter. The argument list becomes CollectionsKt.emptyList() for "main" and "auth" and stays the real list for the others. Deep links become an empty list, the transition slots stay null, and the composable lambda is cast to Function4. The comment about "main" and "auth" passing null for arguments has to change to say they pass an empty list. The non-null list parameters probably reject null, so empty lists are the correct way to express "none". The nulls for the transitions probably mean the NavHost defaults apply, and I should confirm the parameter order against the navigation library version the project uses.

There are a few edge cases. Every route template placeholder must still match a navArgument name, which the existing comment warns about, so I won't rename anything. The comment in ArgumentConfig says the person id is an int while the other path ids are strings, and that season and episode default to -1. The ScreenBlock bodies rely on those defaults, so moving torrents and filmix onto ArgumentConfig must keep kinds 24 to 29 mapped the same way: 24 and 28 as strings, 25, 26 and 29 as ints defaulting to -1, and 27 as a long defaulting to 0.

Beyond this file, I still need to check every place that constructs SwitchCallback with kind 0, 2, 3, 9, 16, 18, 20, 21, 22 or 23. Such a caller would now hit a kind that no longer has a case. I also need to check that ScreenBlock actually handles kinds 0 through 5 and that RouteContent handles kinds 0 and 1, since the graph now depends on them. Once kind 14 uses the Function4 import, the unused imports for the removed kinds can be cleaned up.

A test should build the graph through kind 14 and check that all eight routes are registered under their exact route strings. It should check that details, torrents, filmix and online treat id as a string, that person treats id as an int, and that a missing season or episode reads as -1 and a missing resume as 0. It should also check that "main" and "auth" register with no arguments and no deep links.